The teacher-management screens still send every request over plain HTTP. That covers listing school users, editing a teacher, fetching teacher info, removing a teacher from a school, adding a teacher to a class, and adding or removing a teacher on a sign rule. The backend should be reached over HTTPS, the same way the student, sign-rule and school-info screens are being moved. Left alone, one part of the app would talk to the server differently from the rest, and newer devices may refuse the requests. Every teacher call should use HTTPS with the same paths and parameters as today.

Right now each method in TeacherPresenter builds its own HttpParams and passes a full URL literal to OkGo.post. All seven literals start with "http://". They cover schoolUser, editTeacher, getTeacherInfo, School/delTeacher, SchoolClass/addTeacher, SignRule/delTeacher and SignRule/addTeacher. Nothing else in the request setup depends on the scheme. The token, school_id, user_id and the other keys go into params in the same way whatever the scheme is.

The need is that the app should stop using cleartext for these calls. The same move is happening across StudentPresenter, SignRulePresenter and SchoolInfoPresenter. My guess is the server now serves, or prefers, HTTPS. Android's default network policy on newer versions also probably blocks plain-HTTP traffic unless the app opts out. If TeacherPresenter stayed on http, teacher management would be the odd screen out. It could fail on those devices while the rest of the app works.

The duplicated hard-coded URLs suggest an obvious alternative: pull the host into one shared base and build paths from it. That would be cleaner. But it is a wider refactor across every presenter, and SchoolInfoPresenter uses a different host, so a single base would not cover everything. I'm keeping this to a scheme swap on each literal. That way the request paths, parameters and callbacks stay exactly as they are, which keeps the risk of the change small. Centralising the base URL can come later as its own change.

One edge case is overlap. SignRule/delTeacher and SignRule/addTeacher are called from both TeacherPresenter and SignRulePresenter. Both copies have to move together, or the same operation would go over different schemes depending on which screen triggers it. The callbacks also differ: the SignRule/delTeacher call here builds its JsonCallback with no context or loading flag, while the others pass (context, true). I'm not touching that. It has nothing to do with the scheme and stays as it is.

Beyond this file, every other presenter that still holds an "http://" literal needs the same treatment. I also still need to check whether the app's network-security or manifest settings allow cleartext. If they do, that permission may no longer be needed once all calls use HTTPS, but I'd confirm that nothing else, such as image or avatar loading, still depends on it. The server has to present a certificate the device trusts. That is an operational matter, not something the code handles.

A test should pin down that each TeacherPresenter method sends its request to an https URL with the expected path. Intercepting OkGo or the underlying OkHttp client and checking the request URL would do that. The same test should confirm that the parameter keys are unchanged. A simple project-wide check that no "http://school-" literals remain in the presenters would also guard against one being missed.